The house views reach the bus module through accessors whose names say nothing about their role: getAddress() hands back the task-mark factory, getSize() the service that submits commits and security-code requests. Callers read as if they were fetching house attributes, which misleads anyone working on the sell, rental and report flows. The accessors should be named for what they return, so call sites read correctly.

In the sell-publish view, the commit path builds a CommitHouseTaskMark via getBusModule().getAddress().createCommitTask(1) and hands it to getSize().submit(...) along with the query, items, house name, phone and price. The security-code path does the same with createCodeTask(phone, 9) and submit(null, mark, phone, 9). So getAddress() is really the data source that mints task marks, and getSize() is the house service. Other accessors look similarly misnamed: getUpdateTime() and getRoomCount() return item stores, and getOrientation() is the report store.

This is a rename, so call sites change and their behaviour does not. The argument values (1 and 9 here), the 2015 message to the host frame, and the toast on a bad phone all stay the same. I'll rename the accessors on BusModule itself and not add aliases next to the old names, so nothing keeps using the misleading names. That means updating every caller: RentalCommitView, RentalSelfView, RentHouseReportFrame and the MyListsJobTest helpers. A test already partly uses getHouseService(), which suggests the new names are the intended ones. No new test is needed. The existing MyListsJobTest flows should still compile and pass, showing the submits and list loads behave as before.